The fragment that shows a user's library cards inflates its layout and then looks up its child views through a helper whose class comes from the ML Kit barcode package. It is reached via that package's `q0_2.a`. That name is unclear, and screen code should not depend on an internal class from an unrelated library. The view lookups should go through the standard view-binding helper for finding a child by id, as the other binding fragments are expected to. The screen's behaviour, including the error for a missing view, should stay as it is.

Today the fragment inflates the layout and then checks a chain of ids in nested order. The ids are the add button, a ConstraintLayout, the RecyclerView, the login text, an ErrorOverlayView and the LoaderOverlayView. Each lookup is `q0_2.a(view, id)`, cast to a nullable type. Before each lookup the code updates `id`, so the first null leaves `id` naming the missing view. The ConstraintLayout and the error overlay are only checked for presence and never kept. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and depending on it here couples this screen to a class it should not know about.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `q0_2.a` appears. I am not writing a local helper or switching to plain `findViewById`. The view-binding library already provides this exact lookup, and the sibling fragments are being moved to it in the same way. That keeps every binding fragment consistent. I keep the nested structure, the `id` updates and the casts exactly as they are, so the missing-view reporting does not change. The note that a non-FrameLayout root throws ClassCastException still holds, because the root handling is untouched. The `D1_2` import is unrelated, so I leave it alone.

Other fragments that call `q0_2.a` need the same swap. After that, I should search the project for any remaining uses. A test should inflate the layout and confirm that the binding gets the button, the RecyclerView, the login text and the loader overlay. It should also confirm that a layout missing one id fails with that id reported.